After the playback screen is briefly paused and resumed, for example under an overlay or after leaving and coming back, the media session stops following the player. Pausing playback no longer shows up as a paused state to media controllers, so remotes, the system and anything else watching the session see stale state. Leaving the screen for good after it has been stopped also needs to close cleanly. The session should report the player's real state after any number of pause/resume and stop/restart cycles, and teardown should work in every lifecycle order.

In PlaybackActivity, onPause detaches the player from the session with mediaSessionConnector.setPlayer(null) and calls mSession.setActive(false). onResume only calls mSession.setActive(true) when a session exists. Nothing reattaches the player there. So after a pause that is not followed by a stop, as under an overlay, the connector has no player. State changes on the ExoPlayer never reach the session, and controllers keep seeing whatever was last published. Separately, releasePlayer releases mSession but leaves the field pointing at the released session. Later calls in onPause and onDestroy then act on a dead session, and onDestroy releases it a second time.

My fix has two parts. In onResume, inside the existing mSession null check, I hand exoplayer back to mediaSessionConnector before activating the session. This mirrors exactly what onPause takes away. I prefer that to no longer detaching in onPause, because a paused activity should not drive the session. In releasePlayer I set mSession to null right after mSession.release(), so the next initializePlayer builds a fresh session along with the fresh player. The doc comment should say both fields are cleared.

Once mSession can be null after a stop, every unconditional use has to be guarded. onPause wraps setPlayer(null) and setActive(false) in a null check. This covers the path on SDK below 24, where releasePlayer runs at the top of onPause itself. onDestroy checks for null before calling release, so destroying after a stop does not dereference null. I still need to confirm that initializePlayer really creates a new session and connector when mSession is null. The restart path depends on that.

The test builds the activity, runs pause, stop, restart, start and resume, then a bare pause and resume. It registers a MediaControllerCompat callback that records states, pauses the player, idles the main looper, and asserts that the last reported state is STATE_PAUSED. It then runs pause, stop and destroy to cover teardown after the session has already been released. To share setup, I move the intent construction out of start into its own intent(category) helper.